Several dialog fragments assign a value to a local variable only to return it or pass it along on the very next line. This is noise that linters flag as redundant. Simplify these spots so the code reads directly, without changing how the dialogs behave.

In ConfirmEmailDialogFragment, the dialog-creation method builds the dialog with builder.create().apply, which sets it non-cancelable and cancels on outside touch. It stores the result in alertDialog and then returns that variable after a blank line. openEditProfilePage does something similar: it copies requireContext() into a local context used exactly once to build the EditUserActivity intent. Neither local adds meaning or is reused. The fix is to return the apply expression directly and to inline requireContext() into the startActivity call. Inlining keeps the order of evaluation the same, so behaviour does not change, including the exception requireContext throws when the fragment is detached.

The same pattern appears in SynchronizationProgressDialogFragment and in PositiveFeedbackDialogFragment's createPresenter, so I clean those up as well, and probably other dialogs too. This is a pure refactor. Existing tests of dialog cancelability and navigation should still pass, and no new test is needed beyond confirming that those flags are still applied.